After the first start, Produktion knows none of Kalkulation's machine categories. A machine that Kalkulation sends with createAPL therefore finds no category and gets no VorkalkApl until categories are imported. The first start should already know these categories, so new machines get placed straight away.

I plan to have the first start seed Kalkulation's twelve machine categories, with kalkulationsIds Maschinenkategorie:1 to 12. Today the test createAPLOhneBekannteKategorieLegtNichtsAn relies on the createApl helper failing to find a category, and that works only because the list is empty. Once categories are seeded, whatever category the helper sends will probably resolve. The test would then create an APL and stop covering the path for an unknown category.

So I am building the createAPL request myself. It names the aplID and the machine name, and it names vorkalkKategorie Maschinenkategorie:99, which is outside the seeded range. The test should still pin down the same behaviour: the answer's apl id is the default, and getAlleVorkalkApls stays empty. Other tests that take get(0) from getAlleMaschinenKategorien, expecting the imported category, also need a look, because the seeded categories now sit ahead of it in the list.